The receive-address list adapter still uses the old names for the activity's entry-type field and for the address entity's receiver name, mobile and full address. It should use the current names so the address list builds and shows each row's details again.

The adapter hides the check mark when the activity's entry type is 1. For any other type it updates the selection. In bindData it fills the name, mobile and address views from receiverName, receiverMobile and fullAddress. The entity's fields are being renamed, and SaveAddressTask now writes name, mobile and address. The activity's entry-type field is now whereFrom. So this adapter points at fields that probably no longer exist. I will switch the references to whereFrom, name, mobile and allAddress.

allAddress is the composed full address. address is probably only the detail part, so the row keeps showing the complete address and not just the street. The value 1 and the hide-or-select logic stay the same. I still need to check that allAddress is really filled by whatever loads the list. A test should check that a row shows the entity's name, mobile and full address. It should also check that the check mark is hidden only when whereFrom is 1.